The widgets dialog tests reach the dialog by long-pressing a desktop cell and clicking a menu row by position. That depends on desktop layout and menu order, which are changing, so the tests can break for reasons unrelated to the dialog. They should open the dialog directly.

Right now openDialog takes the fourth desktop item (index 3) as an "empty" cell, dispatches an ACTION_DOWN a few pixels inside it, idles 1000 ms for the long press, and then clicks child 2 of menu_container, assuming it is "Widgets". That hard-codes both the layout and the menu row index. Widgets now take their places only when the desktop is drawn, and a "Desktop icons" row is reached at index 3. So index 3 may no longer be an empty cell, and the menu order is no longer something this test should rely on.

These tests cover the dialog's own behaviour: its checkboxes and what confirming does. I can construct WidgetsDialog with the activity and call showDialog, which the menu row probably does too, then take ShadowAlertDialog.getLatestAlertDialog as before. Reaching the dialog through the menu is left to the desktop menu tests. Drawing a frame first and searching for an empty cell would also work, but it would still tie this test to the menu. SystemClock, MotionEvent and ViewGroup then go unused and their imports should go. The existing assertions should stay unchanged and still pass.